The music module's TTS player screen is out of step with the rest of the module and fails to build. It still calls the mini-player and stats-reporter methods under older names. Its own helper classes, the list-panel click listener and the delayed UI refresh task, call activity methods that do not exist. The screen's real pull-up and UI refresh methods are private, so those helpers cannot reach them. The screen should compile and keep its current behaviour: the same events with the same values, the same saved state, and the same refresh and pull-up actions.

Right now the TTS activity saves "need_show_mini" from MiniPlayerView.needShowMini(). It logs "item_up", "close_btn_clk" and "slide_left_lyric" through MusicUbcReporter.onEvent, and gets the source from getSourceByMode(mMode). The player and reporter probably expose these as isNeedShow(), reportEvent and getSourceName now, and the last two are the names the dialog listeners across the module use. I'll switch the three call sites and keep every argument as it is: event names, "full" or "list_panel", the next value, and the trailing null.

The helpers are the second problem. TtsPanelClickListener calls activity.dispatchItemUp() and TtsDelayedTask calls activity.refreshUI(). Neither method exists. The real methods are reportItemUp() and updateUI(), and both are private. I could add static accessors on the activity, like the MusicActivity.getModeOf style, but the other listeners in the module are dropping those in favour of direct member access. So I'll make both methods package-private instead. That is enough for classes in the same package and narrower than public. The helpers then call reportItemUp() and updateUI() by their real names. I need to check that the helpers really sit in the activity's package. If they don't, package-private won't work.

The bodies stay as they are. Each still returns early when the Interceptable claims the call. reportItemUp still logs before it requests page 1 and sends user event 5. The music state is still added to the bundle only when mMode == 2. A test should check three things. A pull-up on the panel emits one "item_up" event with source "list_panel" and then asks for page 1. The close button reports the source name for the current mode. The saved bundle's "need_show_mini" matches the mini player's isNeedShow() in mode 2 and is missing in other modes.